The insets padding listener in app.ui is written against an interface and insets type with unclear names (r_2, x0_2, method n). It reads sides through opaque fields like a.f(519).d, so nobody can tell which value is top, bottom, left or right. It should be expressed through the standard AndroidX window-insets listener contract, so it is readable and registers like any normal insets listener.

Today InsetsPaddingListener implements r_2 and overrides n(View, x0_2). It pulls four values out of insets.a.f(519) through the fields d, b, a and c, and treats them as bottom, top, left and right. It then sets the view's padding to each fixed extra plus the matching inset. Because it calls setPadding with extra plus inset, the padding is replaced, not added to, so repeated insets passes give the same result. I want to keep that. The problem is that the field letters hide the side mapping, and the listener only fits whatever accepts r_2.

I'll make it implement OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). I'll read getInsets(519) through the named left, top, right and bottom fields. The 519 mask and the padding arithmetic stay the same. The sibling listeners need the same treatment: TopInsetPaddingListener, and the multi-purpose a_2 that reads mask 535. StatusBarUtils should then register them with ViewCompat.setOnApplyWindowInsetsListener. I probably also want to check that nothing else still expects r_2.

A test should apply known insets on all four sides and assert that each padding equals its extra plus the inset for that side, so a swapped side shows up. Applying the same insets twice must give identical padding.